The account-related names on UserSettings (getUser, isLogin) and the application's exit method read awkwardly and do not match the names used elsewhere. They are being renamed across the app. This fragment and MainActivity still call the old names, so they must follow, or the build breaks.

This fragment reads the current user from a fresh UserSettings instance in two places. It fills nicknameView from getUser().nickName and passes getUser().logo to ImageLoader.a().displayImage for avatarView. isLoggedIn() returns userSettings.isLogin(). UserSettings is moving to getUserInfo() and isLoggedIn(), so every caller has to switch over in the same change. MainActivity has its own isLoggedIn() that calls isLogin(). It also calls ReaderApplication.getInstance().exit(), which becomes exitApp().

I'm keeping this a pure rename. The fragment still builds a new UserSettings on each call, and I'm not caching one or merging the two lookups, because that would mix a behaviour change into a naming change. Any other callers of the old names in files I'm not touching still need a search, since leftover references would fail to compile. No new test is needed. The project compiling, plus the nickname, avatar and login/logged-out visibility still appearing as before, pins it down.